Four methods in this Procedure subclass each declare a local `unusedValue` that is set to null and never read. It is dead code that triggers compiler and IDE warnings and makes the methods harder to read. It should go, with no change in behaviour.

Each of the four methods starts the same way. It declares `rqContext` as null, then declares `Object unusedValue = null`, then checks `super.isSessionAvailable()`. If the session is unavailable it throws `Open4GLException` with the fixed code 7665970990714723420L. In the lines I am working with, `unusedValue` is never assigned again, passed anywhere, or returned. I should still search each full method body to confirm nothing below touches it. If that holds, the variable only adds warning noise and leftover clutter.

The fix is to delete the declaration in all four methods and nothing else. `rqContext` stays, and so do the session check, the comment above it and the exception. I am not pulling the repeated session check into a helper. That would be a bigger change than this cleanup needs. Removing a local that is never read cannot change what the methods do, so no new test is needed. The existing tests should still pass, including any that check `Open4GLException` is thrown when the session is unavailable.